The naming-to-structure parsers pass bare numeric literals as bond types and stereo flags. The ester builder uses 1 for a single bond, and elsewhere 128 appears for cis stereo. These should use the named bond constants, so intent is readable and the code does not silently depend on raw values.

In EsterStr, after fusing the acid and ylene fragments, the code links each acid oxygen (ox, ox2) to its radical atom (radical1, radical2) through addSimpleBond. It passes the literal 1 as the bond type. The value is right for a single bond, but nothing at the call site says so, and it breaks if MolBond ever changes its encoding. MolBond already supplies a named SINGLE constant, and other code in the package compares against MolBond.DOUBLE. So I import beldetia.struc.MolBond and pass MolBond.SINGLE in both calls.

This is a pure readability change. Behaviour stays the same as long as MolBond.SINGLE equals 1, which I should confirm. The same cleanup swaps the 128 literal in FusedStr's stereo handling for MolBond.CIS. A quick check is enough: build a diester from a name, and the two ester oxygens should still bond to their radicals with single bonds.